The marketplace fragment and its sibling fragments (transport, take-me-with-you, associations, mosque, and probably others) hold their Firestore handles in fields named firestormInstance and firestoneInstantiate. These are misspellings of "Firestore". They make the code harder to search and read, and they look like they point to something other than the default Firestore instance. The fields and the doc comments that mention them should use the correct "firestore" spelling consistently across these fragments. Behaviour must not change.

In MainMarketplaceFragment there are two lazy properties, firestormInstance and firestoneInstantiate. Both are FirebaseFirestore.getInstance(), so they resolve to the same default instance, as the doc comment already says. listUser is built eagerly from firestormInstance.collection("users"), which forces that lazy value during construction. The snapshot listener on the daily/year/day/country/state/marketplace/main path reads from firestoneInstantiate. getUsersJobAdd fetches the user document through firestormInstance. The names are plain typos, and the same pair is copied into the transport, take-me-with-you, associations and mosque fragments.

I'm fixing only the spelling, to firestoreInstance and firestoreInstantiate. I could also merge the two properties into one, or fold them into db, since the comments say all of them are the same object. But that is a structural change across many fragments, and keeping this a pure rename keeps the review simple and the behaviour identical. The eager listUser initializer still reads the first property, so the construction-time lazy resolution stays exactly as it is. The doc comments that name these fields must be updated in the same pass. Otherwise they point at identifiers that no longer exist.

The properties are private, so every use is inside its own file. In each fragment I need to cover all reads, the listener, getUsersJobAdd and any others further down. The remaining fragments still need a grep for both old spellings so that none is left behind. A compile is the real check, because any missed reference fails to build. No new test is needed beyond confirming that the existing listeners and the user fetch still work.